Image URLs pulled from HTML content currently keep their quote marks. For example, src="a.jpg" comes back as "a.jpg" with the quotes still attached, so the URL can't be used directly. Extraction should return the bare URL whether the src value is double-quoted, single-quoted or unquoted.

The IMG pattern captures `src=([^\s>]+)`, which is everything after `src=` up to whitespace or `>`. Quote characters fall inside that class, so a quoted attribute yields the value with its quotes. The extraction loop adds `matcher.group(1)` straight into `ret`, and its own comment admits the quotes are kept. Callers then get unusable URLs or have to strip quotes themselves.

I'd rather fix this in the pattern than trim the group afterwards. I'll allow an optional `"` or `'` right after `src=` and exclude both quote characters from the captured class. Then group 1 is the clean value in all three forms, the loop body stays as it is, and I update the comment to match. One edge case remains: a quoted URL containing spaces still stops at the first whitespace, as it does today. Tests should cover the double-quoted, single-quoted and unquoted forms, uppercase `IMG`/`SRC`, and several images in one input. Any caller that currently strips quotes should probably be checked, since the value will no longer have any.